The consent-failure handlers in app.course.ui accept an error type from an internal ads package whose fields have unclear names (k, l) and need casts. I want them to take the project's own form-error type with readable code and message fields, so tests can build errors plainly.

Right now AdErrorHandler.onConsentInfoUpdateFailure takes a jq0. It logs a warning under host.tag as "code: message", built from formError.k and a cast of formError.l. It skips the log when the error is null. It then casts host.consentInfo to ConsentInfo and calls startAds when canRequestAds is true. AdErrorLogger does the same logging but never starts ads. Both depend on an internal Google class with unclear field names, and the tests have to construct that class directly. I will switch both listeners to services.FormError and read errorCode and message from it. I will keep the null guard and the ads check in the handler as they are.

Other things have to move with this. The services.ConsentFailureListener signature has to take the new type. I also want to drop the casts on host.tag and host.consentInfo, which only works if ConsentController probably declares them as String and ConsentInfo; I still need to check that. HomeFragmentTest should build errors through the new type. It should confirm that "2: Network error" and "4: Timeout" are logged as warnings under the controller tag, and that ads stay off until the status becomes NOT_REQUIRED.